The sprites for pigs, items, platforms and layer decorations are loaded once and shared across all objects of a class. Once those shared frames have been recycled, for example after leaving a game, making a new object does not reliably restore them. A class can end up drawing from dead bitmaps, or its shared lists can fill with duplicate entries every time it reloads. Creating any of these objects after a recycle should bring the shared frames back live in the same slots, with each list still the same size. This must hold for every jump mode, pickup, platform type and particle type.

Each of these scenario classes (Character, Item, Platform and LayerDecoration) keeps its frames in a static ArrayList called frames or bitmaps. Some of them probably also keep other static ArrayLists that run in parallel with it. Each class also has a static accessor that returns a Bitmap by index. Some take only the index, and others take the index and a boolean. The objects are built through factories: Character.createForMode, Item.createItem, Platform.create and LayerDecoration.create. A factory is where the class decides whether its shared frames need loading.

The trouble is the path after a recycle. If the class only checks whether its list is empty, a recycled frame never triggers a reload, and the pig or platform draws a dead bitmap. If it notices the recycle but reloads by adding to the lists, the lists keep growing. Any index-based lookup then points at stale entries and memory climbs. Both failures probably exist somewhere across the four families. I want one rule for all of them. The accessor returns null for a recycled frame, and the next factory call reloads by putting the new bitmaps into the existing positions, not by appending.

I could write a dedicated test per class, naming its fields directly. That would be four or more near-identical tests that break whenever a field is renamed. Instead I'll write one helper, assertReloadsInPlace, that takes a supplier which builds an object. It uses reflection on the object's class to collect every static ArrayList field and its current size. It picks out the list named frames or bitmaps and finds the static method that returns Bitmap. The helper then recycles the first frame and checks that the accessor returns null. It builds another object and checks two things: every static list has the same size as before, and the accessor now returns a live bitmap. Checking all static ArrayLists catches a parallel list that gets appended to while the main one is replaced correctly.

The accessor shapes differ, so the helper passes 0 when the method takes one parameter and 0 with false when it takes two. That is enough for the current classes. If a class grows a second static Bitmap-returning method, the reflection would pick whichever comes last, so the production classes should keep a single such method. Some modes, pickups or types may share one class's statics. Running the helper once per enum value is still sound, because each run recycles again and demands another reload. This also covers the case where a class's frames come back more than once within the same process.

The production side needs each factory path to detect a recycled first frame and reload into the same indices. Each accessor must return null for a recycled frame. That has to hold for every variant in JumpMode, PickupType, PlatformType and ParticleType. Any variant that loads through a separate branch needs the same treatment. I'll also look at whether the other code reading these lists copes with the accessor returning null between a recycle and the next factory call.

The tests pin down three things. First, after a recycle the accessor reports the frame as gone. Second, a fresh factory call makes that frame live again. Third, no static list changes length across the reload. I'll put them in GameRulesTest as two tests. The first covers pigs and items, looping over all JumpMode and PickupType values. The second covers platforms and layers, looping over all PlatformType and ParticleType values. The helper fails with the class name, plus the field name for size mismatches, so a failing variant is easy to identify.